The numeric pad screen no longer builds. Both places where it sets up error display, the general error manager and the one for currency and limit errors, call the snackbar handler and the typed dismissable handler with argument names that these constructors do not accept. Several other screens that set up a snackbar handler have the same kind of mismatch. I want the numeric pad screen to compile again and to behave as before. Errors should still show as a snackbar over the numeric pad content, and the accepted-currencies and limit-amount errors should still open their own dismissable views.

In both error-manager setups, the fragment builds an `ErrorDisplayManager` from a list of handlers. It passes `SnackbarErrorHandler` named arguments `messageFormatter` and `snackbarRootView`. It passes `TypedDismissableHandler` named arguments `javaClass` and `factory`. Kotlin checks named arguments against the real parameter names, so any name that does not match stops compilation. The other call sites show the same mismatch under other names, such as `formatter`, `container` and `coordinatorLayout`, and they all end up on `textErrorHandler` and `view`. That strongly suggests those are the actual constructor parameters of `SnackbarErrorHandler`. It also suggests that `anchorView` is still a valid optional argument there.

For the snackbar handler I keep named arguments and rename them to `textErrorHandler` and `view`. Named arguments keep each call readable, since the formatter is an anonymous object and the view is a lookup. The formatter and the `numeric_pad_content` FrameLayout stay exactly as they are, so messages still come from `ErrorMessages.getErrorMessage` with the fragment's resources.

For `TypedDismissableHandler` I am less sure of the real parameter names, and I do not want to guess a second time. Passing the error class and the `DismissibleFactory` by position removes the dependency on names. I still need to check that the constructor takes the class first and the factory second. If the order were reversed, this would not compile, so it is not a silent risk. The factory bodies for `AcceptedCurrenciesError` and `LimitAmountError` stay untouched. That includes closing the recipient sheet before showing the limit snackbar.

Other screens need the same renames, including the fill-information base fragment, the email login, BVN verification and the select-institution screen. Other compile errors in those files also still need a look. The main check is that the module compiles. Beyond that, a test should confirm that an `AcceptedCurrenciesError` or `LimitAmountError` reaches its typed handler and not the snackbar. A generic `AppError` should still fall through to the snackbar attached to the numeric pad content.